Across the codebase, lambdas and composable callbacks return a unit value through an unclear alias, o00.z_2.a, instead of Kotlin's standard Unit. Call sites should return kotlin.Unit.INSTANCE directly, so the code reads plainly and the stray alias stops leaking into unrelated files.

In CallHistoryContentLambda, s() stores z_2.a in a local named unit and then switches on switchId. Given that name, and that every sibling implementing p_2, q_2, a_2, l_2 or r_2 returns z_2.a at the end, it probably is only a unit singleton. The plan is to import kotlin.Unit and bind unit to Unit.INSTANCE. The local keeps its name and the rest of the switch stays as it is, so any branch that returns unit now returns Unit.INSTANCE. A smaller edit, such as aliasing z_2 to Unit, would leave the unclear name in place everywhere, so I am replacing each reference instead.

The same swap applies to every file that imports o00.z_2 or names it fully qualified, including comments that mention it, like the one in ActionEmitter. I still need to check whether anything else depends on z_2 before touching the class itself, and whether any caller compares against it by identity. A test should confirm these lambdas still return the Unit singleton.